The AmountHolder interface describes a generic amount with a precision, plus apply/clear/isEmpty. It is actually used to edit one discount level, so the names mislead callers. Rename its members to say what they hold: a level number and a value, saved or discarded.

Today AmountHolder exposes getPrecision/setPrecision, getAmount/setAmount, clear, apply (which may throw CustomerEditingException) and isEmpty. Its doc calls it "an amount with a precision". Its real job is to edit a single discount level: an integer level number and an INumber value that the user either commits or throws away. The accessors become getLevelNumber/setLevelNumber and getValue/setValue. The actions become discard and save, and save still declares CustomerEditingException. isEmpty becomes isSaved, and that is a change of meaning, not only of name. Every implementer has to answer the new question, whether the level has been stored, rather than whether it holds nothing. I need to check each implementation for that, not just rename it. The setLevelNumber parameter is still called precision, which is unclear, but it does not affect behaviour.

This is a rename of the contract, so adding default-method aliases makes little sense here. In a related interface, DialogAnswer2, the old getAmount is kept as a default that forwards to getNumber. Here I want the misleading names gone. Every implementer and caller of AmountHolder probably needs updating, and those still need a look. A test should check that save stores the level number and value and sets isSaved. It should also check that a failure in save surfaces CustomerEditingException, and that discard leaves nothing saved.